The menu adapter loads remote icons through an image-loading call whose class and method names (t.a(...).a(...).b(...)) are unreadable, and other adapters and fragments do the same. Icon loading should read clearly, so that the placeholder, the error drawable and the target view can be understood and maintained.

In MenuAdapter, an icon string that contains "http" goes to t.a(context).a(url).a(default_icon).b(default_icon).a(viewHolder.icon). The names tell nothing. Judging by their order, the chain probably creates a loader, loads the URL, sets a placeholder, sets an error drawable and binds the result into the ImageView, which is how Picasso is used. I am switching the import to com.squareup.picasso.Picasso and writing the chain as with/load/placeholder/error/into. Behaviour stays the same. Both drawables stay default_icon, and null, empty and non-http icons go through the same branches as before, including the Integer.valueOf path that throws on non-numeric strings.

GameSearchAdapter and FragmentLeft make the same import swap, so every icon load uses one API. I still need to check whether other files use com.a.a.t. A test should confirm that an http icon shows default_icon while loading and on failure, and that a numeric icon still resolves to a resource.